The recipe list item view and a few neighbouring views no longer compile against the current code. The list item assumes a recipe's total time is a Long of seconds, but the recipe model reports it in a different numeric type. View lookups are also being treated as nullable, so assigning text or visibility on them is rejected. The browser binding also refers to WebView under the wrong package. I want these views to build again without any change in behaviour: same instant-versus-minutes label, same coach tip and cooked badge handling, same layout wiring.

In RecipeListItemView each child view comes from a getter that calls findViewById with an explicit type, such as textName, textCookingTime, imageCooked and the two spacers. setRecipe then writes to them directly: it sets text, sets visibility from recipe.completed(), and compares recipe.totalTime() with 0L before passing it to TimeUnit.SECONDS.toMinutes. The comment above setRecipe says totalTime is already a Long of seconds. That no longer matches UserBucketRecipeListItem, whose totalTime() probably returns an Int now, so both the 0L comparison and the toMinutes call fail to type-check.

For the time handling, I compare against 0 and widen with toLong() only where toMinutes needs a Long. The value stays in seconds, so the instant label and the minute count come out as before. I don't want to change the model's return type back, because other callers probably rely on it. I'll also fix the doc comment so it only says totalTime is in seconds.

For the view lookups, the compiler probably sees findViewById as returning a nullable type, so every member access on these getters fails. I could use safe calls at each use site, but that would silently skip a missing view and spread null checks through setRecipe. All these ids belong to the item's own inflated layout, so a missing one is a programming error, and asserting non-null in the getter with !! keeps the use sites unchanged and fails loudly. AddToShoppingListButton has the same pattern for progress and icon and needs the same treatment. BrowserBinding and BrowserBindingImpl declare and cast webView as android.widget.WebView. That class lives in android.webkit, so both the field and the cast need the correct package.

A test should check that a recipe with totalTime of 0 shows the instant string and that a non-zero value in seconds shows the right whole-minute count. It should also check that the cooked badge follows completed(). Inflating the view should still find every child without a null-pointer failure.